The AlvaTro item content falls back to the software-licence screen's back button for any state it does not handle specially. AlvaTro screens should show their own back button in that default case, so the wrong screen's control does not appear in the AlvaTro flow.

In AlvaTroItemContent, both composable lambdas switch on the state. One case renders WireDecoder.AlvaTroErrorDialog, and the default branch calls WireDecoder.SoftwareLicenseBackButton with the same model, composer and s_2.o(this.index | 1). Reusing a back button that belongs to another screen couples AlvaTro to the licence UI. It probably also gives it the wrong behaviour or appearance. The fix is to call an AlvaTro-specific back button instead, keeping the same arguments so the changed-flags forwarding stays as it is.

Both default branches have to change together, or the two lambdas will disagree. AlvaTroContent calls the same back button in a case before its default branch and needs the same switch. Its fixed 8 argument stays as it is. I still need to check that WireDecoder has a matching AlvaTroBackButton(model, composer, int) signature and what it renders. A UI test should confirm that an unmatched AlvaTro state shows the AlvaTro back button and never the licence one, in both lambdas.